The default server list provider and the stored-server-list lookup are noisier than they need to be. There are redundant casts on typed Gson parses, a stray empty-string concatenation, and a repeated settings read. These should be cleaned up so the code reads plainly, with no change in behaviour.

In DefaultServerListProvider.invoke, the result of the typed fromJson call is cast to ServerListBeanPA even though passing ServerListBeanPA.class already returns that type. The JSON literal also ends with a pointless concatenation of an empty string. In ServerConfig, the code reads the stored value into str and then calls serListStr.getValue(properties[0]) a second time just for the length check. It also casts the fromJson result again, and it assigns the fallback to a temporary only to return it.

I'll drop the redundant casts and the empty literal, test str directly, and return the fallback inline. I'll keep the cast on defaultServerList.getValue(), because that accessor probably isn't typed. I'll also leave the JSON content unchanged. Tests should pin down that the bundled list still parses to the same servers, that a non-empty stored string is used, and that empty or unparsable input still falls back to the bundled list.